When a `when` over an enum falls through, as with a `UnitSystem` ordinal above 2 in the unit label lambda, the code throws an unclear exception type, `A1.c_2`. Crash reports and readers need the real Kotlin exhaustive-when exception instead, so the failure is obvious.

Right now the label lambda in `ActionLambda2` switches on the `UnitSystem` ordinal. Ordinal 0 gives "As Entered", 1 gives "Metric" and 2 gives "Imperial". Any other value throws `A1.c_2`. The name `A1.c_2` is unclear, and the comment next to it repeats that name, so nobody reading the code or a stack trace can tell that this is an exhaustiveness failure. The same pattern shows up in `ConvertSupplyList`. It also calls an unclear `L_2.B` where `ResultKt.throwOnFailure` is meant, so I'm treating this as a sweep across several files, not a fix to this one alone.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it directly, and I'll update the comment to name it. The ordinal checks and the labels stay exactly as they are. Before removing `A1.c_2`, I still need to check whether anything catches it or refers to it by type, because such code would no longer match. A test should confirm that each of the three ordinals still yields the same label. If a fourth `UnitSystem` value can be faked, the test should also confirm that `NoWhenBranchMatchedException` is thrown.